The rating dialog's action handler uses vague, placeholder-like local names: an invoke parameter called p1 and a preferences variable called sp. Give them descriptive names that match the rest of the codebase so the handler reads clearly, without changing how rating or dismissal behaves.

RateDialogAction implements Function1<View, Unit>. Its invoke takes a parameter named p1 that it ignores, and it calls onRatingAction with no arguments. Action 0 dismisses the owner dialog. Any other action gets the "data" SharedPreferences into a local called sp, writes "rated" as true with commit, and opens the in-app review flow only when selectedStarIndex + 1 is 5. The names p1 and sp say nothing. Other handlers that read the same "data" preferences are moving to the name prefs, so I'll use prefs here too and rename p1 to view.

This is naming only. I'm keeping commit rather than apply, because the comment relies on the synchronous write finishing before the dialog closes. The keys, the star check and the dismiss path all stay as they are. Renaming the parameter of an overridden invoke can affect callers that use named arguments, so that is worth a quick check. A test should confirm that action 0 only dismisses and that a non-zero action still stores "rated" as true.